On a user's profile page, if I open the photo viewer and like the avatar, then close it, the profile still shows the old state until I leave and come back. The same happens after the avatar gets verified: the profile does not reflect it. The profile should reload the user as soon as the viewer closes after a like, or as soon as the avatar is verified, so what is on screen matches what just happened. A plain close of the viewer with no like should not trigger a reload.

Right now UserInfoDetailActivity only builds UserInfoDetailFragmentJZ from the intent extras and puts it in android.R.id.content. Nothing tells the page that something happened elsewhere. The fragment already has a reloadUserInfo method that sets scrollToTopPending and calls requestNearbyInfo, but it is private, so the activity cannot call it.

PhotosActivity and ShowYourPhotoActivity probably post to the project's RxBus EventBus, keyed by this activity's class name. The viewer posting type 101 with a payload of 1 when the avatar was liked, and type 103 meaning verified, still needs checking against those senders. I plan to register on that key in onCreate, after the fragment is created, and call fragment.reloadUserInfo() on a 101 whose message equals Integer 1, or on any 103. I compare with Integer.valueOf(1).equals(msg.getMsg()) so that a null or non-integer payload does not throw. I store the observable in a field so that onDestroy can unregister it with the same key. Without that, a finished activity could leak and react to later events. I also widen reloadUserInfo to package-private. Both classes appear to share a package, and that is enough. A callback interface would add more than this case needs.

One thing still to look at is the thread the bus delivers on, since reloadUserInfo touches fragment state. Tests should cover these cases: a 101 with 1 reloads, a 101 with another value or null does not, a 103 reloads, and after destroy an event has no effect.